The artist detail screen no longer compiles against the updated Marmalade design-system components. The remote image component's parameters have been renamed, and the component now requires opting in to an experimental Compose UI API. Update the screen so the artist image pager builds again with the same behaviour.

ArtistDetailScreen renders each performer image in a HorizontalPager through MarmaladeRemoteImage. It passes the URL as imageUrl and the performer name lambda as loadRemoteImageCallback. Those names no longer match the component's signature. The lambda was never really a load callback: it returns performer.name, which is what a content description needs. The component now takes image and contentDescription, so I rename the arguments and keep the same values, Modifier.fillMaxSize, ContentScale.Crop and the empty fallback. The updated component apparently depends on ExperimentalComposeUiApi, so callers must opt in.

I could propagate the experimental marker instead, but that would push the requirement onto every caller of ArtistDetailScreen. An @OptIn(ExperimentalComposeUiApi::class) on the function keeps it local. The lineup list screen gets the same opt-in and a renamed LineupItemHandler argument. Other callers of these components probably need the same treatment and still need a look. A test should check that the content description still comes from the performer name and the image still loads with Crop scaling.